The approve-academic-load screen's code is harder to read than it needs to be. The toolbar title colour is set with a bare -1 instead of a named white. The views looked up in bindLayouts carry casts that the generic findViewById makes pointless. In each network task, the BufferedReader is called stringBuilder, which it is not, and the parsed Gson result goes into a temporary variable with a misleading name just to be returned. I want this tidied up as part of a wider readability pass across the app, with no change at all in behaviour.

Right now onCreate calls toolbar.setTitleTextColor(-1). That works because -1 is the ARGB int for opaque white, but a reader has to know that to understand it. In bindLayouts, toolbar, tabLayout, yearsSpinner, termsSpinner and termsLayout are each assigned through an explicit cast such as (Toolbar) or (AutoCompleteTextView). summaryCard, a few lines below, already does without one. The background tasks all read the response the same way: an InputStreamReader is wrapped in a BufferedReader named stringBuilder, readLine is called until it returns null, and each line is appended to a String. Three of those tasks then parse the result with Gson into a local variable and return it. The locals are called courseItemsResponse (twice, once for a ConfirmLoadResponse and once for an ExtraLoadDetailsResponse) and academicYearsResponse (for an AcademicTermSummaryResponse). None of those names match their types.

Nothing here is a bug. The problem is that the names point the wrong way. Someone who sees stringBuilder expects a StringBuilder, and someone who sees academicYearsResponse expects a list of years, not a term summary. The other screens touched in the same pass get the same treatment: redundant casts dropped, shadowing or misleading parameter names fixed, magic values such as 0 for the result code replaced with RESULT_CANCELED.

For the colour I'll use Color.WHITE. It is the same int value as -1, so the rendered title does not change. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Dropping the casts depends on findViewById being generic, which the uncast summaryCard assignment suggests the project's compile SDK already supports. The target types come from the declared field types, so nothing changes at runtime.

For the readers, I'll rename stringBuilder to reader and leave the loop alone. I'm tempted to replace the String concatenation with a real StringBuilder, or to close the streams with try-with-resources. Either would change behaviour or allocation patterns in a pass that is meant to be purely cosmetic, so both stay out of scope. The existing comment says readLine drops line breaks and that this is harmless for JSON; it stays accurate because the loop is untouched. Where a parsed value is only assigned and then returned, I'll return the Gson call directly. The catch blocks for MalformedURLException and the others, and whatever the tasks return on failure, stay as they are.

One edge case is that Gson can return null for an empty body. Before and after the change that null is returned the same way, since inlining does not alter the value. The Log.e calls tagged "asd" stay too. Renaming the log tag would be a visible change in logcat output, and that is outside this pass.

Because the pass is behaviour-preserving, a test only has to confirm nothing moved. The toolbar title colour should still read as Color.WHITE. bindLayouts should still bind each view to the right id and type without a ClassCastException. Each task should still parse a sample JSON body into the same response object as before. The other screens in the pass need a similar smoke check, and the project should compile cleanly without the casts.